The spot-changing task looks up the camera check-in screen in the activities stack by a bare literal key, -7L, in four separate places. Nothing ties that number to the camera screen, so a reader cannot tell what is being closed. If the key the camera screen registers under ever changes, these lookups would silently return nothing and leave the camera screen open after a spot change. The lookups should be clearly tied to the camera screen's own identity. Behaviour should otherwise stay exactly as it is.

In ChangeSpotTask, the dialog callbacks decide how to leave the flow after a spot change. If the current activity is a CameraCheckInActivity, the first dialog's callbacks call onBackPressed. Otherwise they fetch an entry from ActivitiesStack.getInstance().getActivities() under the key -7L and call finish on it if it is not null. The same literal appears in both the close and OK callbacks of each dialog, four times in all. The comment above the first branch also refers to "-7L", which says nothing about what it means.

The underlying problem is a magic number duplicated in four places, separate from wherever the camera screen registers itself. I plan to use CameraCheckInActivity.ID. Because only this file changes, that constant should already exist on the activity class. I still need to check that it is a long equal to -7L. If it were an int, it would autobox to Integer, the map lookup would miss, and every one of these branches would quietly stop closing the camera screen. I prefer the class constant to a private constant local to this task. A local copy would still drift from the value the activity actually registers under, and reusing the class's own identity is what removes that coupling. The comment gets updated to name the camera screen too.

Behaviour should not change, and the null check on the lookup stays. A useful test starts a spot change from a non-camera screen while a camera screen is registered on the stack. It should confirm that the camera screen is finished on both the OK and close paths of the error dialogs, and that a missing entry causes no crash.